A pixel size given as a single digit followed by "dp", such as "5dp" or "8dp", is not accepted when it is converted to pixels. Only longer strings like "10dp" work. Any string of at least one digit plus "dp" should be read as density-independent pixels and scaled for the screen, so small dp sizes behave the same as larger ones.

In the String branch of the pixel conversion, the "DP" suffix only counts when the string is longer than 3 characters. "10dp" passes, but a three-character value like "5dp" fails that check and does not get the dp scaling. The comment even states that "5dp" is rejected, which is the behaviour I want to remove. The suffix test compares the right two characters, upper-cased, against "DP", so the real minimum is one character before the suffix. I lower the bound to a length greater than 2.

A bare "dp" is still excluded because it is only two characters long. The rest of the branch (VAR_RIGHT, the upper-case compare, multiplying by densityDpi / 160) stays as it is. I also update the comment.

Tests should check that "5dp" gives 5 × densityDpi / 160. They should also check that a control sized with "8dp" gets a height equal to that value cast to int. Case-insensitive "DP" should still be matched.